The injector for UnknownCallersActivity still writes to the activity's old field names: confirmationDialog, presenter and uiStateManager. The activity's fields now carry the unknownCallers prefix. The injector has to match the new names, or the activity will not compile and will not get its dialog, presenter and UI state manager.

UnknownCallersActivityInjector has static methods that set fields on UnknownCallersActivity directly. injectDialogFactory writes instance.confirmationDialog, injectCallerFilter writes instance.presenter, and injectCallLogManager writes instance.uiStateManager. The activity's fields are probably being renamed to unknownCallersConfirmationDialog, unknownCallersPresenter and unknownCallersUIStateManager, so the old assignments no longer resolve. The fix is to point each assignment at the new name. The method names and parameter names stay as they are, so callers of the injector do not change.

injectBlockManager's assignment does not change here. I still need to check whether the activity renamed that field as well. I also need to check any other code that reads the old names, and whether this injector is hand-written or produced by a tool from annotations. If a tool produces it, the tool's source needs the same update. A test should confirm that after injection all three fields on the activity point to the objects that were passed in.